The add-image-source picker and its sibling source dialogs call their lifecycle hooks and framework helpers through short, meaningless names like i0(), g0(), B0(), C0(), r() and R(). Nobody reading or changing these dialogs can tell when the system-UI code runs, what closes the dialog, or where the chosen source goes. The doc comments repeat the same opaque names. These dialogs should read as ordinary Android DialogFragment code, with comments that match. That makes them reviewable and safe to change. Behaviour must not change: the same provider reaches the same listener.

Right now AddImageSourceDialog overrides i0() and g0(). It calls C0() to get its dialog, r() to get the hosting activity, R() to find the fragment that receives the result, and B0() to close itself. From the bodies I can infer what each one is. i0() calls super, copies the activity decor view's system UI visibility onto the dialog's decor view, and clears window flag 8. That is start-time work. g0() clears the find-view cache, which is onDestroyView work. B0() closes the dialog from the close button. C0() returns a Dialog. r() returns a FragmentActivity. R() returns a Fragment that is checked against OnImageSourceSelectedListener. The names tell a reader none of this.

The cause is naming, not logic. Because the methods are marked @Override and bound to the DialogFragment base, I can't just invent descriptive names. The overrides have to carry the exact framework names, or they stop overriding anything and the hooks never run. So I map them onto the real API: onStart, onDestroyView, dismiss, getDialog, getActivity and getTargetFragment. I considered a thin wrapper layer, such as private helpers with friendly names that delegate to the odd ones. I'm rejecting it because it keeps two vocabularies alive and still leaves the overrides unreadable. Using the standard names directly is what any Android reader expects. It also lines up with the platform documentation.

Nothing in the control flow changes. The try block in onStart still catches NullPointerException and dismisses, including the unboxing case where the activity, its window or its decor view is missing. onCreateDialog still builds a Dialog with FullScreenDialogTheme and dialog_add_image_source, and still wires the close, device and library views. onClick still does nothing unless getTargetFragment() is non-null and implements the listener. It still maps device to Provider.DEVICE and torritra_library to Provider.TORRITRA, and still dismisses after the callback. I leave that flow exactly as it is and change only the identifiers.

The comments need the same treatment, or they'll point at names that no longer exist. The class doc, the onStart comment, the onCreateDialog doc about flag 8 being set there and cleared in onStart, and the onClick doc all mention the old names. They should name the new ones.

This can't be done in one file. AddSourceDialog and AddTextSourceDialog share the same onStart and onDestroyView structure and the same helper calls. AddTextSourceDialog has a comment saying it keeps its start hook identical to the other dialogs, so that wording has to follow too. AddTorriTraWidgetSourceDialog also uses unclear names for its network types: a request type stored in widgetsCall, plus imports that look like a call, callback, response and Retrofit builder. Those should become the real retrofit2 and kotlin types, and its onStart and onDestroy hooks should be renamed the same way. Other callers probably reference these dialogs or rely on the old names, so I still need to look through the rest of the project before calling it done.

A test should pin the behaviour that must survive the renaming. It should host the dialog with a target fragment implementing OnImageSourceSelectedListener, click the device and library views, and assert that the listener receives DEVICE and TORRITRA and that the dialog is dismissed. A second check should start the dialog normally and confirm it is not dismissed, which proves onStart is now actually overriding the framework hook. Tapping close should dismiss without calling the listener.